The memory info helper class does not compile. Every public method marks its Context parameter with an annotation imported from androidx.annotation, but that annotation does not exist there, so the build fails on the import and on each parameter. The helpers are meant to state that a context is always required, so lint and IDE checks can flag callers passing null. What's wanted is a class that builds and carries that non-null contract on the context parameters, with no change to how the helpers behave at runtime.

Right now the file imports androidx.annotation.MutedInstant and puts it on the Context parameter of getMemoryClass, getMemoryInfo, formatAvailMem, isAvailMemLow, formatThreshold, isLow and formatTotalMem. As far as I know, androidx.annotation has no annotation by that name. The import cannot resolve, and every parameter that uses it fails as well. The method bodies look fine. They get ActivityManager from context.getSystemService, return -1 or null when it is missing, and return an empty string when a MemoryInfo argument is null. Only the annotation is broken.

I need to decide what the annotation is supposed to say. Each method uses the context straight away, either through getSystemService or by passing it to Formatter.formatFileSize, and there is no null check on it anywhere. The code's null handling covers the ActivityManager and the MemoryInfo, never the context. So the contract the code already relies on is "context must not be null", and androidx.annotation.NonNull is the annotation that expresses it. The class already depends on androidx.annotation, so no new dependency is needed.

I considered two other options. I could delete the annotations, which would make the file compile but would lose the lint hint for callers. I could also define a local annotation with the unresolved name, but that gives tooling nothing it understands, and I can't tell what the name was meant to mean. Using @NonNull on all seven parameters is the smallest fix that keeps the intent. I am leaving the MemoryInfo parameters of formatAvailMem, formatThreshold and formatTotalMem unannotated on purpose, because those methods explicitly accept null and return an empty string for it. Marking them @Nullable would be accurate, but it is a separate decision and I am keeping this change narrow.

@NonNull has no effect at runtime. A caller that still passes null to a method that reaches getSystemService gets the same NullPointerException as before. That is acceptable, since the change is only about compiling and documenting the contract. Several edge cases should stay exactly as they are:
- getMemoryClass returns -1 when the activity manager is unavailable.
- getMemoryInfo returns null in the same case.
- isLow reports false when info is missing.
- isAvailMemLow keeps its inclusive comparison at 1 GiB, as its comment describes.
- formatTotalMem still reads totalMem only inside its API 16 check.

Other classes in the module also have unresolved references that are being fixed alongside this one, such as the Glide loader helper and ViewCompat. The module only builds once all of them resolve. I should also scan the rest of the project for any remaining uses of MutedInstant so none are left over. For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked Context whose getSystemService returns null should confirm getMemoryClass returns -1 and getMemoryInfo returns null. Calling formatAvailMem and formatThreshold with null info should return an empty string. isLow should return false when no info is available. If the toolchain allows it, a lint check passing a literal null context should produce a warning.